When the chat-server credentials are empty, login shows the "phone number not registered" toast but then carries on with the login anyway. It also leaves the progress dialog on screen. Separately, a third-party login error whose throwable has no message can crash the app in the logging call. Login should stop cleanly in both cases.

Right now, if `userName` or `passWordString` is empty, the code shows the toast and then falls through. It goes on to save the current user name and runs the rest of the chat-server login with empty values. `mPromptDialog` is probably still showing at that point, so the user gets an error toast with a spinner that never goes away. The fix is to dismiss the dialog, with a null check since it may never have been created, and return right after the toast. I prefer this to wrapping the rest of the method in an else block, because the early exit keeps the change small.

In `onError`, `Log.e` is passed `throwable.getMessage()` directly. That message can be null, and Android's logging is likely to throw on a null message. Wrapping it in `String.valueOf` logs "null" instead. The test should check that empty credentials dismiss the dialog and skip saving the user name, and that a throwable with no message still reaches the UI-thread handling.